The home screen no longer builds against the reworked header component. The header now exposes its search toolbar, the top toolbar container and the feedback icon through accessor functions instead of properties, but the home fragment still reaches them as properties. The home screen should compile again and behave as before: search hint, focus-to-global-search, the feedback dialog and the enlarged feedback touch target.

In HomeFragment, the setup inside `with(binding)` and `with(header)` reads `toolbar`, `feedbackIcon` and, in `expandTouchTargetHeight`, `binding.header.toolbarTop` as properties. The header's type has probably changed as part of the wider refactor now touching the messaging and login screens. It seems to offer `getToolbar()`, `getFeedbackIcon()` and `getToolbarTop()` as plain functions that Kotlin does not treat as properties, so these references no longer resolve. I could change the header to expose properties again, but other callers probably already use the function form, so I adapt this fragment instead. The behaviour stays as it is: the same action listener, the `dashboard_search` hint, the `focusChangeLiveData` observer that switches tabs when focus is gained, and the feedback click showing `FeedbackDialog`.

One subtlety is that `expandTouchTargetHeight` uses the top toolbar as the parent whose touch delegate grows the hit rect. It must keep getting the same view, or the expanded area attaches to the wrong parent. I also need to check whether each getter returns a stable instance. If `getToolbar()` returns a fresh object per call, the listener, hint and observer would land on different objects. A test should confirm that focusing the search field opens global search, that the hint shows, and that a tap just above or below the feedback icon's bounds still opens the dialog.